Several test classes carry their own near-identical polling loops for waiting on asynchronous app work under Robolectric. The start-and-push tests keep a private loop that runs started services and due main-looper work without moving the looper clock. The list tests keep their own looper-only variant, and the shared base has a third that advances the clock. The copies drift apart in detail and are hard to keep consistent. Every test should wait through one shared, configurable helper in the base class, with the timing behaviour each test relies on today left unchanged.

Today this test class has a private `settle(BooleanSupplier)`. It sets a deadline 20000 ms of real time ahead. While the condition is false, it asserts "timed out" if that deadline has passed, calls `runStartedServices()`, runs `idle()` on the main looper and sleeps 10 ms. It never moves the looper clock. The base class's `pump` is almost the same loop, but it advances the clock with `idleFor(50 ms)`, throws its own AssertionError on timeout and does one last `idle()` at the end. The list tests have yet another looper-only variant. Three copies of one idea are probably why they already differ in small ways.

I plan to fold all of them into one public static helper on `AppHost`. It takes the condition, a flag for whether to run started services, a clock step in ms per turn, and a real-time budget in ms. It returns whether the condition held instead of failing. Returning a boolean matters because the list tests sometimes expect the condition never to become true within 500 ms and assert false on it. A throwing helper would not let them do that. `pump` then becomes a thin wrapper. It calls the helper with services on, a 50 ms step and 20000 ms, throws "timed out" when it gets false, and keeps its closing `idle()`, so its callers see no change.

In this class each `settle` call becomes an `assertTrue` around the helper with services on, a step of 0 and 20000 ms. The zero step is the point, not a detail. `registersDeviceAndOpensMainAfterHalfASecond` waits for registration. It then moves the clock by exactly 490 ms and expects no started activity yet, because the splash opens main after half a second. If the waiting loop advanced the clock, the way `pump` does, that check could fail or pass by accident. The push tests that wait for the notification and the released wake lock do not depend on the clock as strongly, but matching the old behaviour is the safe choice. I still need to confirm that `idleFor(Duration.ofMillis(0))` on the paused main looper runs exactly the tasks that are due now, the same as `idle()`. Otherwise a step of 0 is not a faithful replacement.

There are small edge differences. The old loop failed when the current time was no longer below the deadline, and the new one gives up only once the time is strictly past it. At a 10 ms polling rate that one-millisecond difference does not matter. The failure message also changes: a bare `assertTrue` reports no text, where `settle` said "timed out". I accept that, since the stack trace points at the exact wait that failed. The condition is still checked before each turn, so a condition that already holds costs no looper work, as before.

Once `settle` is gone, the `BooleanSupplier` import here has no users and has to be removed. The list tests' `idleUntil` calls become the helper with services off and a step of 0, keeping their 500 ms and 10000 ms budgets and their assertTrue or assertFalse. That class's `BooleanSupplier` import also drops. The other tests that call `pump` need no edits.

Verification is mostly the existing tests passing unchanged. The sharpest check is the splash test: after the wait and the 490 ms advance there must be no next started activity, and main must open after the further advance. That pins down that a zero step leaves the clock alone. The push tests should still see exactly one notification and a released wake lock, or none when notifications are off. The list tests' negative waits must still return false within their budget.